The SINCE_VERSION attribute parsed from plugin config XML is stored on groups and parameter items under the generic name "value". Readers of the dialogs that hide entries newer than the unit's firmware cannot tell what the number means. It should be named for what it is, the minimum firmware version. Behaviour must not change.

The parser reads the SINCE_VERSION attribute with Double.parseDouble and stores it through setValue on both ParamNode groups and ParameterItem entries. A malformed or empty attribute throws NumberFormatException and aborts the parse. Consumers in CompactUnitDialog and TabbedUnitFrame call getValue() and compare the result to the unit's firmware version. They skip a node when it is greater, or show it when it is less than or equal. The name "value" hides that this is a version gate, and it invites confusion with real parameter values.

I am renaming the field, getter and setter to sinceVersion on ParamNode and ParameterItem, and renaming getValue on the TreeNode2 interface to getSinceVersion. A rename is enough, because the parsing, the 0 default and the comparison operators all stay the same. Every caller has to move to the new name. That covers the two setter calls in this parser and the firmware checks in both dialogs, and I still need to search for any other users of getValue on these types. A test should parse a group and an item that have SINCE_VERSION, check that getSinceVersion returns the parsed double, check that it returns 0 when the attribute is absent, and check that a non-numeric value still throws.